The frame tabs stay empty on a first launch, or whenever no cached frames JSON exists, because frame types are loaded only from that cache. On a cache miss they should come from the database, so users always see their frame tabs.

Right now loadFrameTypes in FrameTabsFragment reads frame types only when AppSettings.hasFrameJson() is true. Otherwise nothing happens and the pager stays empty. FrameTypeListener already saves the frames node as JSON and appends each child to owner.frameTypes. But it then calls adapter.notifyDataSetChanged(), and the cache path suggests the adapter keeps its own copy of the list. A bare notify probably does not refresh that copy. I'll add an else branch that calls loadFrameTypesFromDatabase, and have the listener hand the list over with adapter.setFrameTypes(owner.frameTypes), the same call the cache path uses. AppSettings also needs its import updated to com.solvenor.pastephoto.f in both files.

The database path does not sort by position the way the cache path does. I still need to check whether that ordering matters there. I should also check that frameTypes is empty before children are appended. A test should pin down that with no cached JSON the listener fills the adapter, and that with cached JSON the database is not queried.